The playback presenter, like the other presenters, reaches for icons, schedulers, subscriptions and dates through small in-house wrapper types (a text icon generator, icon descriptors and a factory, UI and worker scheduler holders, a custom disposable, a selected-day type). They add a layer that callers and the presenter must translate through, and they keep these presenters out of step with each other. I want the playback presenter to work with the standard Google Maps, RxJava and Joda-Time types directly, so it matches the other presenters being moved over and the wrapper packages can eventually go away. Callers of its public methods will pass those standard types.

Today PlaybackPresenter imports TextIconGenerator, IconDescriptor, IconFactory, UiSchedulers, WorkerSchedulers, Disposable2 and SelectedDay. It keeps its running subscription in a Disposable2 field and builds the stop marker with a TextIconGenerator, setting an orange color and the BlackText text appearance before wrapping the bitmap via IconFactory.fromBitmap. The loadRouteDetails and loadPositions methods observe on UiSchedulers.mainThread() and subscribe on WorkerSchedulers.io(). The static createPositionMarkerOptions takes an IconDescriptor, and loadRouteForDevice takes two SelectedDay values that it hands to historyRepository.setDateRange.

These wrappers seem to mirror the library types one to one: a text icon generator in place of the maps-utils IconGenerator, a descriptor and factory in place of BitmapDescriptor and BitmapDescriptorFactory, scheduler holders in place of AndroidSchedulers and Schedulers, a disposable in place of the RxJava Disposable, and a day type where DateTime would do. The other presenters are getting the same treatment, so the need is consistency and removing a layer that does no visible work here, not a behaviour bug.

I could keep the wrappers and only change their internals, but that keeps two names for each concept and forces callers to convert at the boundary. Using the library types directly in fields, locals and public signatures is simpler and matches what ReportPresenter, PointsTransactionPresenter and DeviceSearchPresenter are moving to. The calls I make on the generator (setColor, setTextAppearance) and the marker builder stay in the same form, just against the library classes. I keep the existing order of observeOn before subscribeOn in both load methods rather than reshuffling it, so the threading setup reads the same as before.

The edge points are at the type boundaries. subscribeWith returns whatever observer it is given, and I assign that to a Disposable field, so the observers from createRouteObserver and createPositionsObserver must be Disposable; ErrorHandlingCallback probably already satisfies that given the other presenters rely on it, but I should check. The repository's getRouteDetails and getPositions must return RxJava streams that accept AndroidSchedulers and Schedulers. historyRepository.setDateRange has to accept DateTime now, and whatever time-zone or day-boundary handling SelectedDay carried needs a look, since a DateTime may carry a time of day the old type did not.

Beyond this file, every caller of createPositionMarkerOptions has to produce a BitmapDescriptor, and every caller of loadRouteForDevice has to pass DateTime start and end values, probably from the playback screen's date pickers. HistoryRepository's date setter and stored fields move to DateTime too. The build needs the maps-utils, RxAndroid, RxJava and Joda-Time dependencies, which the other presenters presumably already pull in. Once nothing imports the wrapper packages they can be deleted, but that is a separate step.

A test should pin down that loadRouteForDevice sets the device id and the exact DateTime range on the repository before loading, that loadRouteDetails and loadPositions call showEmpty and then deliver results to the view with test schedulers plugged in, and that createPositionMarkerOptions places the marker at the position's latitude and longitude with the given descriptor. Disposing the presenter should dispose the stored subscription.